The Robolectric flow tests log in by several different routes: an instance login on the flow helper, a separate set of login steps used by the login tests, and another support class used by the QC tests. Each does the same thing in its own way. I want one shared way to log in (and to await messages or start the stub server), so the test suites stay consistent and easier to maintain.

At present the association tests in this file, which cover the normal association path, a serial the portal does not offer for the type, and a command the device refuses, each call h.login() on their FlowTestHelper instance and then call h.chooseClientAndBatch(). LoginTest uses logIn from LoginSteps, and the QC tests use QCTestSupport for login, the server and the application context. These are three copies of one login step. I am putting the login on FlowTestHelper as a static logIn, with a variant that takes a user and a password, that returns the next Intent. Login then needs no helper instance, and LoginTest and the QC tests can use the same entry point in place of their own. The instance h stays, because scanning, chooseClientAndBatch and the server still live on it.

In this file the only change is the call. Each of the three tests switches to FlowTestHelper.logIn(), and the next steps are untouched. The other users need the same update: ChooseBottlerBatchTest, CellularAssociationTest, AssociationLogsTest, BrivotecAssociationTest, DeviceSelectionTest with its qcuser login, LoginTest, and the QC tests. The existing tests should still pass without any change to their assertions, which shows the shared login still leaves the app on the same screens as before.